The provider factories, WifiMarketingPropertyFactory among them, are written against the unclear types gbd, ghs and gbe, and one uses gbh for its event bus. The meaning of each factory is hard to see, and the code is hard to maintain. They should express the same behaviour through the standard Dagger and javax.inject types, so the DI wiring reads plainly and builds against the real libraries.

Right now WifiMarketingPropertyFactory implements gbd<WifiMarketingProperty>, holds a ghs<DataManager>, and returns its value through gbe.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, gbd acts as a factory interface, ghs as an injection provider with get(), and gbe.a as a null check that returns its argument. That probably makes them Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will use those real types and import them. I won't add local aliases or wrappers, because that would keep the indirection that makes this code hard to follow.

The get() logic stays as it is. It still falls back to a new WifiMarketingProperty when getMarketingCategory returns null for CategoryCode.DATA, and it still keeps the same error message. The same rename has to go across every factory, including BleConnectionFactory, where gbh becomes EventBus. Any component code that builds these factories with ghs arguments still needs a look. A test should check that get() returns the default property when there is no category and that it still throws on a null result.